When the test list reloads its questions, it should return to the question the user last stopped on, exactly as recorded in the question cache. Today the saved position is reshaped before scrolling, so the restored spot may not match the recorded one.

Both reload paths in TestFragment post a task to the main thread. That task runs ListUpdateTask and then scrolls the RecyclerView to maxOf(0, QuestionCache.instance.getSecondId(categoryId)). The clamp turns any negative value into 0. If the cache reports "no saved position" as a negative value, the list is probably forced to the top instead of staying put. That also hides what the cache actually returned. I want the scroll to use the cached value as is, in both places, so there is one source of truth for where to land.

This means the sentinel and range of getSecondId need a look. A negative value should probably be treated by the layout manager as no scroll, and a value past the list's end needs checking too. Tests should pin down two cases: that a stored position is restored after the list updates, and that a missing position neither throws nor jumps unexpectedly.